The tests for the More (alarms) screen open it through the `temperatureAlarmFragment` destination. Since the navigation reshuffle, the Alarms screen lives at the `notificationFragment` destination, and Home's Alarms card now leads there. These tests should reach the screen by that route so they cover the real alarm switches and their saved prefs.

Two tests in `BatteryScreensTest` call `open(R.id.temperatureAlarmFragment)` and then cast the current fragment to `MoreFragment` to reach `swBatteryFull` and `swBatteryLow`. With the navigation changes that come with this work, the Alarms screen is `R.id.notificationFragment`. Home's Alarms card now navigates there, and the settings test checks that. Leaving the old ID in place probably makes the tests fail or open the wrong screen. I also could map the old ID onto `MoreFragment` again, but that would keep two routes to one screen. Pointing the tests at the ID the app really uses is simpler.

I'll change only the destination passed to `open`. The checks stay the same: the tests still expect `battery_full_notification` to be saved, the service to start, and battery-low to switch off when overlay access is missing. The rename of the language destination to `R.id.Languges` and the `selectedId` check in `ActionClickListener` are handled in other files. Before landing, I'll check that `R.id.notificationFragment` really resolves to `MoreFragment`, or the cast will fail.